The observer that stores the loaded prescription in the view model and publishes it has a generic name, ResultObserver. It sits next to DownloadObserver and PrescriptionObserver, so the name says little about what it handles. It should be renamed so readers of the prescription screen can tell what it does at a glance.

In MedicalPrescriptionActivity, the prescription repository runs with ResultObserver(viewModel) as its success callback and ErrorForwarder(viewModel) as its error callback. ResultObserver is a (Prescription) -> Unit. It stores the prescription on the view model, because download() needs it, and posts PrescriptionResult.Success to prescriptionResult. Its name says nothing about either step. PrescriptionObserver and DownloadObserver are already imported beside it, so "Observer" names are ambiguous here. I am naming it PrescriptionForwarder to match ErrorForwarder: one forwards the error, the other forwards the prescription.

This is a rename only. The constructor and invoke body stay the same, so behaviour does not change and nothing new needs a test. The existing flow is enough: the stored prescription and the posted Success value should be the same as before. I am moving the class file to the new name, changing the import, and changing the call site. Any other references to ResultObserver, probably including tests, still need a search so the build compiles.